The list-by-IDs lookups in the directory DAOs do not return a clean empty result when handed an empty ID list. This covers both the standard and GW authentication DAOs, and the rank, duty, user and dept lookups. Callers that pass an empty list should get an empty list back. They should not get a broken query or an error.

Today `getAuthenticationList` in both `AuthenticationDAOImpl` and `GWAuthenticationDAO` builds one placeholder per id and joins them into an IN clause. With an empty list that probably turns into an empty `IN ()`, which the database rejects. `RankDAOImpl.getRankList` builds its `macroIds` string the same way, so it has the same gap. The fix I want is a guard at the top of each method: if the list is empty, return a new `ArrayList` before any SQL is built. Patching the macro builder to emit something like a never-matching value would also work, but the early return is simpler and skips a round trip. A null list is out of scope, since the javadoc already says ids must be non-null.

The same guard probably belongs in the GW rank, duty, user and dept list methods, and in `countUser`. Each of those still needs a look. In this test I want to call the regular DAO with an empty `ArrayList`. I also want to build a `GWAuthenticationDAO` wired to the context's `dataSource` bean and assert that its result is empty too.